Receiving shared configuration on the sharing screen has three problems. If the user leaves the screen while it is waiting for a sender, the file server and the broadcast listener keep running after the activity is gone. When the received archive holds several selected items, only the files from the last item are kept, so earlier items are lost. And when nothing usable is extracted, the import still reports success. Leaving the screen should stop both background services, all selected items should be imported, and an empty result should be reported as a failure.

In readied(), the SharedServer and the BeFound receiver are only local variables. The only place that stops them is the cancel button of a non-cancelable dialog. If the activity is destroyed some other way, for example by finish() elsewhere, a configuration change, or the system killing it, nothing calls stopServer() or stopReceive(). The server socket and the broadcast receiver then probably leak and keep their ports. I'll keep both objects in fields, stop them in onDestroy() if they are non-null, and clear the fields in the dialog's cancel path so onDestroy doesn't stop them a second time. I'm choosing fields over tying their lifetime to the dialog because onDestroy is the one place every exit path passes through.

In the unzip loop, files is reassigned with the result of ZipUtils.upZipSelectedFile on every iteration that passes the isInsideFolder check. Only the last matching item survives, and if that last item yields nothing, the files.size() == 0 branch fires even though earlier items did extract files. Using addAll accumulates results across items. This assumes files starts out as a mutable list and that upZipSelectedFile never returns null, and both still need a check. The empty branch currently deletes the temp file and then returns true. It should return false so callers treat the import as failed. I need to look at the callers to see how they react to false, since their user-facing message may change.

A test should import an archive with two selected folders and confirm both are imported. It should also check that an archive with no matching entries returns false, and that destroying the activity while it waits closes the server port.